On the supplier contacts screen, a failed "load more" leaves the list in a bad state. The page offset has already moved forward, so the next scroll asks for the page after the one that failed, and those orders never appear. Some failures can also leave the footer stuck. A late reply can also cause trouble: if an older request answers after a pull-to-refresh, its orders can be mixed into the fresh list. A failed page should be requested again on the next scroll, and replies to requests that have been replaced should be ignored.

`loadOrders` changes `pageOffset` before the request goes out. A refresh sets it to 0; otherwise it adds `pageSize`. Nothing moves it back. When `onError` fires, or when the response carries a server error, the code only calls `finishLoading()` and shows a toast. The offset now points past a page that never loaded, so the next scroll silently skips it. `handleOrdersResponse` has the same gap: a null parsed bean or a parse exception sets the footer to Normal but keeps the advanced offset. The success callback also never checks which request it belongs to. A next-page reply that arrives after a refresh has reset the offset to 0 is still handled as if it were current.

I'll capture the offset in a final `requestOffset` at the moment the request is made. It serves two jobs. In `onSuccess`, if `requestOffset` no longer equals `pageOffset`, a newer request has replaced this one and I drop the reply. On failure, I step back through one helper that only undoes the advance when `requestOffset` is non-zero and still equals `pageOffset`. The equality check matters for `onError`, which has no staleness guard of its own. A late error from a replaced request must not pull back the offset of the request that replaced it. The zero check leaves a failed first page or refresh at 0, where there is nothing to step back. The helper also sets the footer to Normal so the next scroll can trigger loading again.

Inside `handleOrdersResponse`, the staleness guard has already passed, so the current `pageOffset` is the request's offset. For the null-bean case and the generic exception case I can pass `pageOffset` straight to the helper. I prefer a cancellable request handle or a separate in-flight flag less, because the offset already identifies each page request and needs no new state.

A test should cover four cases. First, make page two fail and check that the next scroll requests the same offset. Second, refresh while a next-page request is in flight, then deliver its late success and check it is ignored. Third, deliver a late error from a replaced request and check that `pageOffset` does not change. Fourth, make a first-page failure and check the offset stays at 0.